When a date field has no minimum or maximum configured, the calendar validator counts every date as both a valid past date and a valid future date. The past-dates and future-dates rules then stop having any effect. Without a bound, a date should count as past only if it is on or before the current date. It should count as future only if it is on or after the current date.

Right now `isInclusivePastDate` checks whether `calendar` falls within `minValue..currentCalendar`, and `isInclusiveFutureDate` checks whether it falls within `currentCalendar..maxValue`. When the bound is null, both fall back to `?: true`. So a field with no `minValue` treats a date years in the future as an acceptable "past" date, and the same goes for future dates when `maxValue` is missing. The `dateFieldPastDatesRule` checks that rely on these flags, such as `DateRules.ALL`, therefore pass for any date. The fix is to make the fallback a one-sided comparison against `currentCalendar`: `calendar <= currentCalendar` for past and `calendar >= currentCalendar` for future. That keeps the same inclusive semantics as the ranges and simply drops the missing end. Today is then both past and future, which matches the bounded case.

One thing I need to check is whether `currentCalendar` carries a time of day. If it does, a same-day `calendar` set to midnight or to a later time could compare in an unexpected way. Tests should cover unbounded yesterday, today and tomorrow under each rule, plus the bounded cases, to confirm they are unchanged.